The lottery cooldown timestamp "preClickTime" is saved and read back as a float of milliseconds. At today's clock values that is far coarser than a second, so the 300-second wait is judged inaccurately. It should be kept exactly to the millisecond, and the test should check the real value.

Right now LotteryActivity stores System.currentTimeMillis() through PrefsUtil.putFloat. MengActivity1 and MengActivity2 read it back with getFloat and subtract it from the current time to decide whether 300 seconds have passed. A float has too few mantissa bits for a millisecond epoch value, so the stored time is rounded by a large step. The test already admits this: it compares with a tolerance of Math.ulp(now) * 2. The fix is to keep the key but store and read a long everywhere. PrefsUtil has putLong but no matching getter, so I need to add getLong. Every reader also has to change, including the related float fields lastClickTime and coinTimerStart.

In the test I seed the key with putLong, not putFloat. Otherwise the seed's type would not match the new writer's. I take a timestamp before the click and require that the stored long lies between it and the time after the click, which is exact with no ulp slack. Installs that still hold a float under "preClickTime" probably need a look, because SharedPreferences reads by type.